On the home screen, if a pull-to-refresh comes back with no masters, the masters carousel keeps showing the old masters, even though the data behind it has been cleared. After a refresh that returns no masters, the carousel should be empty so the screen matches what the backend now says. Add a test that keeps this fixed.

In HomeFragment.setData, page 1 clears bannerList. It only calls mXBanner.setBannerData when data.master is not empty. So when a refresh brings back no masters, the list in memory is empty, but the banner is never told, and it keeps showing its previous pages. The doc comment even admits this. The fix is to call setBannerData with bannerList on every page-1 load, whether or not it has items. The clip-children setting stays inside the non-empty branch. Later pages still leave the carousel alone. I also rewrite the comment to say the carousel is emptied too.

For the test in HomeJobsTest, I wait until the carousel shows master names. Then I take the masters away in the stub backend by replacing its "masters" entry in the backend's private db object with an empty array. Then I pull to refresh on the home scroll view and wait until no names are left. ForumJobsTest already has a pullDown helper that takes a RecyclerView. I move it into AppTestSupport and have it accept any View, so a scroll view works too. ForumJobsTest then calls the shared helper. The helper expects the spinner to be the refresh layout's only child besides the dragged view. That should probably hold for the home scroll view as well, but I need to check it.